The four call-log screens (all calls, missed, incoming, outgoing) each load their first page through an inner background task named AllContacts. They also keep progressBarForAllContacts and progressTextForAllContacts for the loading dialog. These names look copied from a contacts screen and say nothing true about what the code does. Anyone reading or debugging these activities is led to think contacts are being loaded. Please rename the task and the two progress fields in all four activities so the names describe loading call logs. Nothing should change in behaviour.

In ContactsPhoneLog, initLogList checks whether logArrayList has any entries. If it does, it calls openProgressBox, which inflates R.layout.progressbar and keeps the bar and message view in progressBarForAllContacts and progressTextForAllContacts. Then it runs new AllContacts().execute(). That task loops from firstVisibleId up to lastUpdatedLogsItem in doInBackground. In onProgressUpdate it sets the bar's maximum to logCount and calls updateProgress. updateProgress increments tempProgress, sets the bar to the published index, and writes the "n / logCount" text with the call_logs string. The doc comment already says the task "fills the first page", but the class name says contacts. The missed, incoming and outgoing activities follow the same pattern with the same names, and so does a doc comment in the missed activity that refers to AllContacts.

The fix is a pure rename. I'll call the task FirstLogPage, because it builds exactly the first page; later pages come from getNewData when the user scrolls to the end. The fields become progressBarForLogs and progressTextForLogs. I considered more specific names per activity, such as one for missed and one for outgoing, but keeping one name across all four makes it plain that they mirror each other. A shared base class could remove the duplication altogether, but that is a refactor with real behavioural risk and is out of scope here.

Because each task is a private inner class and the fields are instance members, the rename stays within each file. I still need to go through all four activities and update every reference. That means the field declarations, the assignments in openProgressBox, the setMax in onProgressUpdate, the setProgress and setText in updateProgress, the execute call in initLogList, and the doc comment in the missed-call activity. onPostExecute and onDestroy probably use ad rather than these fields, but it is worth checking that nothing else, such as layout code or other classes, mentions the old identifiers. The progressBarForAllContacts field is package-private rather than private, so I'll search the package for outside references before renaming it. The resource IDs and string resources do not change.

A test doesn't need to pin down anything new, because behaviour is identical. A compile of all four activities is the real check. Beyond that, opening each log screen with a non-empty log should still show the dialog and the "n / logCount" text, and an empty log should still show the empty view with no dialog.